The gesture listener classes for the sheet grid and the zoomable bitmap view write every Android view type with its full package path. Examples are the superclass GestureDetector.SimpleOnGestureListener, each MotionEvent parameter and the HapticFeedbackConstants reference. That makes the signatures long and noisy and out of line with the usual Kotlin style. I want these listeners to read cleanly, with short type names in the class headers and override signatures. Gesture behaviour must not change: taps, long-press selection, double-tap zoom, scrolling, flinging and pinch scaling should all work exactly as they do now.

Right now SheetGridGestureListener extends android.view.GestureDetector.SimpleOnGestureListener written out in full. Every override spells out android.view.MotionEvent: onDown, onSingleTapConfirmed, onLongPress, onDoubleTap, onScroll and onFling. The haptic call in the long-press path spells out android.view.HapticFeedbackConstants.LONG_PRESS. The only import is kotlin.math.roundToInt. The code works. The problem is only readability: the fully qualified names crowd the signatures and make the onScroll and onFling lines very long.

The fix is to import GestureDetector, MotionEvent and HapticFeedbackConstants from android.view and use the short names everywhere in the file. I could instead add Kotlin typealiases or a wildcard import of android.view.*. A wildcard brings in far more than the three types I use and hides where they come from. Typealiases add an indirection for no gain. Explicit imports are the plain, idiomatic choice, and they sit alongside the existing roundToInt import.

This is purely lexical, so I need to make sure nothing else shifts. The nested types the listener depends on, CarbonSheetViewerActivity.SheetGridView and CarbonSheetViewerActivity itself, are in the same package, so nothing about them is affected. There is probably no other MotionEvent or GestureDetector symbol in top.drarivan.carbonoffice.ui that an import would clash with, but I should check that before building. The bodies stay exactly the same. onDown still force-finishes the scroller. onSingleTapConfirmed and the edit-mode branch of onDoubleTap still delegate to handleCellTap. onScroll still adds dx and dy before clampScroll. onFling still passes negated velocities bounded by maxScrollX and maxScrollY. The Japanese comments in the long-press block are left as they are.

The same cleanup belongs in the sibling listeners so the package is consistent. ZoomableBitmapGestureListener gets GestureDetector and MotionEvent imports. ZoomableBitmapScaleListener and SheetGridScaleListener get a ScaleGestureDetector import for their superclass and their onScale parameter. Other files in the project may use the same long form and may also need a look, but that is outside these listeners.

No new behaviour needs testing. A successful compile is the main check, since a missing import fails at build time rather than at runtime. Beyond that, any existing instrumentation or manual checks should still pass: a long press in edit mode triggers haptic feedback and starts range dragging, a double tap in view mode zooms, and a fling stays clamped to the scroll bounds.